The file sync engine still builds against the old remote client library, which the rest of the sync code is leaving. The syncer and change detector are moving to one shared remote connection API and exception set, and the engine has to follow so the module keeps compiling and all parts of a sync report failures the same way. Behaviour should stay the same. One real bug should go with it: the "Uploaded …" speed log divides by the elapsed milliseconds. An upload that finishes within the same millisecond throws an ArithmeticException after the upload has already succeeded.

Today the engine holds an old-style remote client. It calls getMetadata, upload and delete on it, and it catches a service-level exception apart from the general remote exception. instantUpload and syncFolder catch the service-level error, log it and record it through the notifier with code 30, then move on. Any other remote exception propagates, except in the upload path, where a FileNotFoundException cause means the user deleted the file and the upload ends quietly. The old client types and calls also show up in listRemoteEntries, folder creation and deletion, and the subdir recursion loop.

The neighbouring classes are already moving to the new shared API: an abstract connection with getEntryMetadata, listFolder, createFolder, uploadFile and deleteEntry, which throw ConnectionException. FileSyncer catches InvalidRequestException for per-entry failures and lets ConnectionException escape. The engine hands its connection to those helpers, so it has to hold the same type. The plan is a straight mapping. The connection field, the constructor parameter and the getRemoteClient getter take the new type. getMetadata becomes getEntryMetadata, upload becomes uploadFile, delete becomes deleteEntry. The service-level catch becomes InvalidRequestException and the general one becomes ConnectionException. In instantUpload the InvalidRequestException catch comes before the ConnectionException catch, so it is probably a subclass. I'll confirm that, because otherwise the order would not compile or would behave differently. The logging import moves to the same package the other classes now use. Its package name is unclear, but it matches theirs.

Several collaborators change names along the same lines. File helpers move from AppFileUtils to FsUtils (testWriteAccess, deleteFile, makeDirectory). The notifier's status logging becomes logType. The change detector's four passes become collectDownloads, collectUploads, collectLocalDeletes and collectRemoteDeletes. settings.toLocalPath becomes remoteToLocalPath. All of these still need a look to confirm they exist with the same signatures and semantics. The detectors must keep being called in the same order, since each fills lists the next one reads. I am renaming call sites here, not redesigning, so argument lists stay as they are.

The upload speed log computes localFile.length() * 1000 / (now - uploadStartTime) as a long division. If the clock has not moved, that throws ArithmeticException. At that point the counters have already been bumped and notifyStateChanged has fired, so a successful upload would end in an unchecked exception escaping instantUpload. I could skip the speed when elapsed is zero, but clamping the divisor with Math.max(1, elapsed) is the smallest fix. It keeps the message shape, and a one-millisecond floor is harmless for a debug line.

Edge cases to keep intact: a deleted-marked remote entry is still treated as missing after getEntryMetadata. A null metadata result after upload still skips the record save, so the file is seen as changed next run. For sync method 11 the local file is deleted after upload and counted only if FsUtils.deleteFile succeeds. After createFolder, metadata is still fetched again before the record is written.

Tests should show that an InvalidRequestException from uploadFile is logged through logType with 30 and does not propagate. A ConnectionException caused by FileNotFoundException returns quietly, and any other ConnectionException propagates. A fake connection that returns instantly must not cause the speed log to throw. A subdir failure with InvalidRequestException must not stop the remaining subdirs from syncing.